Several dependencies are still provided through numbered factory classes whose integer ids pick the object to build. These cover the Vimeo and wearables Retrofit clients, the Vimeo API, the chooser and toggle view models, and the report state helper. The code is hard to read and easy to break, and the wearables module registers nothing at all. These services should be plain named definitions registered in the dependency modules, so each one can be found and resolved directly.

Today ServiceFactories ids 2 and 5 both call createRetrofit, and the id inside it picks the base URL. Id 2 uses the fixed Vimeo URL and every other id uses the selected environment's wearablesBaseUrl. Neither client serializes nulls. Id 3 builds VimeoApi from the Retrofit qualified "vimeoApi". ViewModelFactory builds ChooserViewModel (5) and ToggleViewModel (23), and ModuleLambda 27 builds StateHelper. I am giving each of these its own ServiceDefinition alongside firebaseEventLogger. I keep the Vimeo and wearables builders separate rather than keeping one shared function that branches on an id, because the id switch is the thing that hides what each definition builds.

Other things must change with it. In InstanceFactory, the Vimeo Retrofit goes under StringQualifier("vimeoApi"), because the VimeoApi lookup asks for exactly that name. VimeoApi goes in API. ChooserViewModel and ToggleViewModel go in VIEW_MODELS via viewModel. StateHelper is bound as StateSource. The wearables Retrofit goes in WEARABLES under "mellalinWearablesApi", which ServiceFactories 6 still asks for. ChooserViewModel now takes StateSource instead of ErrorHandler, so its constructor probably needs checking. The wearables lookup asks for Environment2 under the selected-environment qualifier, while the old code asked for Environment, so I still need to confirm which type that qualifier really provides. The unused factory branches and constants go away. A test should start the modules and resolve VimeoApi and both qualified Retrofits, checking each base URL, and resolve both view models and StateSource.